In the live pager's play-statistics path, the live type sent to the statistics manager sits in a local variable named just `s`. That makes the livePlay call hard to read. Give it a meaningful name so the code says what is reported, without changing behaviour.

When playback stops, LivePager works out the play duration from startTime and endTime and logs it. It then builds a string that is empty when channelAdapter is null. Otherwise the string is the toString of the Ctvapplication.liveTypeList entry at the adapter's selected channel index. That value goes to StatisticsManager.livePlay next to cnStartTime, localStartTime and playDur. Because the local is called `s`, the reader has to work out from the expression that this argument is the live type. I'm naming it `liveType` to match the value it holds. The same cleanup is going into the other pagers, where names like testJson, paseJson and startNewInfoAcitivity are being fixed.

This is a rename of one local in one block and nothing else. The null check on channelAdapter, the list lookup, the argument order and the reset of localStartTime to null all stay exactly the same. The variable isn't used outside this block, so no other code has to change. I'm not adding a test, because behaviour doesn't change. At most, an existing check on the arguments passed to livePlay should keep passing.